DelayedRunnable, like several neighbouring classes, refers to an account controller type called AccountController. Callers actually hold the real org.telegram.messenger.MessagesController, so the types don't line up. The field, the constructor and the comment should use MessagesController so the class compiles and callers can pass their controller directly.

DelayedRunnable has an account field and a constructor of type AccountController. Only that constructor sets account, and run() branches on account being non-null to do the account refresh with first argument 0 and the stored time, then the callback. The trouble is the type. AccountController is not the class the rest of the code works with, and the sibling classes (UpdatesRequestDelegate, TlRequestDelegate, StarRefBotsLoader, CacheClearTask and others) are all moving to MessagesController. I could add an adapter or subclass to keep the old name, but that only adds indirection.

The plan is to import org.telegram.messenger.MessagesController and retype the field and the constructor parameter. I'll update the comment in run() to match. Behaviour should not change: the null check, the refresh arguments and the nullable callback all stay as they are. The refresh method it calls probably exists on MessagesController, but that still needs a look, along with any leftover AccountController references in files I haven't touched yet. The main test is that the class compiles. After that, a run with a MessagesController should show the refresh and then the callback firing.